The in-app web page screen has three problems. It swallows uncaught exceptions on the UI thread: they are logged, but the app keeps running in a broken state instead of crashing normally. The forward arrow can still appear after the user follows a new link from a page they went back to, even though there is nothing left to go forward to. A page with no title can crash the title update. All three should behave as a normal browser and app would.

Right now CustomWebPage installs an uncaught exception handler on the current thread that only calls Log.e and returns. Any later throwable on that thread is then silently absorbed. I want to keep the log entry but still let the process fail the usual way. To do that I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and forward to it after logging. I guard against it being null. Forwarding is better than dropping the handler entirely, because the log message is still useful.

In the page-finished callback, i counts steps back and j counts steps forward. A load not caused by an arrow (backRforthClk false, k>=1) increments i but leaves j alone. So after going back once (j=1) and then clicking a link, the forward arrow still counts one step that the WebView has actually discarded. A new navigation should reset j to 0, the same way a browser drops forward history. The arrow visibility logic further down presumably reads j, so that part needs no change. I also update the comment to mention the reset.

The title check calls view.getTitle().toString() before comparing to null. That throws a NullPointerException when the title is missing, and the null comparison itself can never fail. Checking view.getTitle() itself for null fixes this, and the "null" and blank checks stay as they are. A test should cover three cases: back, then a link, then the forward arrow is hidden; a page with a null title keeps the previous label without crashing; an uncaught exception still reaches the default handler.